The profile screen shows the app version as fixed text, "0.15.0" with build 88, no matter which build is installed. The version shown there should always match the build's real version name and code. Otherwise users and support read stale, misleading version information.

Right now ProfileViewModel builds versionText once by formatting the profile_version string resource with the literal "0.15.0" and the number 88. Nothing ties these to the build, so every release keeps showing the same values until someone edits them by hand. The same literals are copied across the codebase: feedback payloads, launch tracking, the saved app-version check, update detection, login device info, event tracking and the documentation request. App also hardcodes the flavor as "prod" and the update-check flag as true.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of the literals. I won't add another constant of my own, because that would just move the manual bump somewhere else. The format arguments keep the same types, a string and an int, so the profile_version template should still fit. The KDoc needs to say the values come from BuildConfig. To keep things consistent I'll update the other files at the same time. A test should check that versionText contains BuildConfig's name and code.